When the Emergency screen cannot load its helpline numbers, the failure is silent. The user may see an empty or partial list with no explanation. The screen should tell the user plainly that the numbers could not be loaded, so nobody mistakes the list for a working, complete one.

The background task in Emergency builds an ArrayList<String> of rows in a try block. If anything throws, the catch only prints the stack trace and then still returns `rows`. That list may be empty or half-filled. onPostExecute then hands it straight to an ArrayAdapter on `list`, so an error looks the same as a short or empty result. I want the failure to travel to the UI thread, and returning null from the catch is the simplest signal. That is because doInBackground cannot touch the UI itself, and adding a separate error field would be more machinery than this needs.

In onPostExecute I check for null and show a long Toast saying "Unable to load helpline numbers". I then swap in an empty list so setAdapter still gets a valid adapter and does not crash on null. One consequence is that rows parsed before the exception are thrown away. That seems better than showing a misleading partial list. A test should force an exception in the loader and check two things: the toast appears, and the list ends up empty without crashing. On the success path the adapter should be populated as before.